The image-downscaling code in several places uses different, unclear names for the same two values: the JPEG size in kilobytes and the scale ratio. In this list fragment it is `kb`. Readers comparing these spots should see one consistent vocabulary, without any change in scaling behaviour.

In this fragment, the compressed JPEG bytes `b` are turned into a kilobyte count held in `kb`. If that count is above 3.0, `ratio` is `kb / 3.0`, and each side of `bm` is divided by the square root of `ratio` through `zoomImage`. The other two places that do the same job used `mid` and `i`. They are being renamed to `sizeKb` and `ratio`. So here I only need to rename `kb` to `sizeKb`, because `ratio` already matches. I'm choosing that pair because the comments already talk in terms of size in KB and a size ratio. A longer, more descriptive name would break the match with the other sites.

This is a pure rename. The integer division, the 3.0 threshold and the square-root scaling all stay as they are, and the comments above already describe them correctly. I need to make sure every use of the old name in this block is updated so it still compiles. A test should confirm that a given byte length produces the same scaled dimensions as before.